The view-ID table in InputFormBindingImpl is keyed by hard-coded integer resource IDs. These silently break when resource IDs get renumbered in another build. The table should key on the named view IDs (tv_name, tv_description, et_remark, tv_save) so the binding keeps finding the right views in every build.

Right now the static block in InputFormBindingImpl fills sViewsWithIds with four raw integer keys mapped to slots 1 through 4, and slot 0 is the container. Those integers only hold while the generated R values stay exactly the same. Any resource addition, removal or reorder can shift them, and then the lookups point at the wrong views or at nothing. Other binding classes in the project use the same literals, for example 2131363092 in several of them, where it now resolves to R.id.tv_name. So I'm replacing them all with symbolic references, and this file needs an import of com.elvatro.counselor.R.

I keep the slot order as it is: tv_name to 1, tv_description to 2, et_remark to 3, tv_save to 4. The binding's field assignments probably index by slot, so I'll check that they still line up. The four R.id values must also be distinct, or one put overwrites another. A test should inflate the layout and check that each of the four binding fields points at the view with the matching ID.